The PostScript boolean object type has an unclear numbered name that does not fit its sibling types such as PsInteger, PsString, PsArray, PsDictionary and PsName. Anyone reading font conversion, shading or operator code has to guess what it is. It should be renamed to follow the same Ps-prefixed convention everywhere it is used, with no change in behaviour.

Today this font converter reads the isFixedPitch entry from FontInfo and the ForceBold and RndStemUp entries from the Private dictionary. Each value is cast to BooleanObject2 and unwrapped with booleanValue(). The same type turns up across the interpreter. It is in operandTypes arrays for if, ifelse, setglobal, setpacking, echo and others, in matchesTop checks for not, and and colorimage, in instanceof tests in rcheck and GradientShading, and it is what PsDictionary.put(key, boolean) and ObjectStack.push(boolean) create. The name is the only problem. The class itself works.

I'm doing a straight rename, not adding a PsBoolean subclass or alias next to the old class. Operand matching passes Class objects around, so two boolean classes at once could make type checks depend on which class was used to build a value. One name removes that risk. Every reference has to move together: imports, casts, constructors, operandTypes, and comments such as the one in SetGlobalOperator. Other files that aren't open here probably reference it too and still need a look. Since the operators are Serializable, any stored serialized state that names the old class would probably stop loading.

Tests should confirm three things. The if, ifelse, not and and operators still accept boolean operands and reject wrong types. Dictionary boolean puts come back as the renamed type. ForceBold and RndStemUp are still read correctly from a Type 1 Private dictionary.